The leave share card popup in LeaveShareCardListener is built with bare magic numbers for its size and placement, and a comment is needed to explain what they mean. Readers should be able to see at a glance that the popup fills the window and is centred.

Right now the popup is created with -1 for both width and height and shown with gravity 17. A comment explains that -1 is MATCH_PARENT and 17 is Gravity.CENTER. The behaviour is correct, but the meaning lives only in the comment, which can drift from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER directly, add their imports, and drop the explanatory comment since the names now say it. I'll keep the focusable comment because it still explains something the code doesn't.

These are the same values, so nothing changes at runtime. The same pattern of -1, -1 and 17 appears in other card and login listeners and in PengajuanPromptSheet, which also has other raw Android constants. Those should get the same treatment so the code stays consistent. A test needs no new behaviour. It only has to confirm the popup still covers the window and still appears centred.